In the downloads list, a task's status line sometimes stays hidden when its row is reused for another task, so a failed or finished download may show no status text at all. Every row should show its own status line, including the failure text.

When a download row is bound, taskInfo gets new text and a new colour for the fail or success state. Nothing at the start of the bind puts its visibility back. RecyclerView reuses holders, so if some branch of this bind hides taskInfo, which I still need to confirm, a row reused later keeps that hidden state. I will set taskInfo visible, with 0 standing for View.VISIBLE, just before the status checks. That gives each bind a known starting point, and any branch that wants the line hidden can still hide it afterwards. Clearing the view in onViewRecycled would also work, but resetting it in the bind keeps all the state handling in one place.

In the failure branch, the message now comes from this.getActivity().getString, while the colour lookup next to it already uses context. I will use context.getString for the message as well, so this line depends on the bound context and not on the activity. ChangeCounter.getErrorMessage still takes getActivity(); I am leaving that as it is, but it needs a check. A test should bind a row whose status line gets hidden, rebind the same holder with a failed task, and assert that taskInfo is visible and shows the failed-download string with the code in brackets.